The news detail webview screen and the news comment screen each carry their own copy of the emoticon panel: one page of seven-column default emoticons, where tapping a face types its tag at the cursor and the first key deletes back. The two copies are line-for-line the same except for which text box they type into, so any fix to one must be repeated by hand in the other, and they can quietly drift apart. I want one shared panel that both screens use. Behaviour stays exactly as now, each screen still typing into its own box.

Today NewsDetailActivityWebview has an inner EmoticonsAdapter and NewsDetailActivityComment has an inner EmoticonPagerAdapter. Both return a count of 1 and build a GridView with seven columns over EmoticonUtils.defaultNames using R.layout.comment_emoticon_item. On a click they take the selection start, or the text length when the selection is negative. They insert defaultTags[index] when the index is above 0. At index 0 with the cursor past the start, they delete back to EmoticonUtils.getDeleteStart. Both also add and remove the grid from the container. The only real difference is the target EditText: the webview screen looks up R.id.tv_comment, and the comment screen picks replyEditText when replyToId is non-zero, else commentEditText.

I'll move the body into one abstract EmoticonPagerAdapter in cc.qualevex.common. It takes a Context and leaves one abstract method, target(), for the EditText. Each activity passes an anonymous subclass. I could pass the EditText into the constructor, but the comment screen switches boxes with replyToId, so a fixed reference would freeze the wrong one. Calling target() on each click keeps that choice live, and it keeps the findViewById lookup lazy on the webview screen as it is now. The adapter and target() are package-private, so I need to check that both activities sit in that package, or widen the visibility. The activities also drop their inner classes. Imports used only by those classes, such as GridView, ArrayAdapter and AdapterView, can probably go.

A test should check, on both screens, that a tap inserts the tag at the cursor and appends when there is no selection. The delete key should strip a whole tag through getDeleteStart and do nothing at position 0. On the comment screen, text should land in the reply box only while replyToId is non-zero.